The stamp collection screen has no real body yet. It needs a titled top app bar with the screen's navigation, and its content needs to react to the UI state: show the stamp card when items are loaded, show inline error content with retry when loading fails, and show nothing before the first load. Users should be able to pull to refresh, and a full-screen loader should appear during the first load. The preview bitmap helper's URI call also needs to match how the density URI helper is meant to be called.

Right now the screen's entry point, StampCollectionContent, wires up a PointErrorDialog with onRetry and an onClose that forwards the error reason to onErrorDismiss. What the top bar and the main area should render is not settled. The UI state already separates a loadingState (null, Initializing, Refreshing) from a contentState (Initial, Loaded, Error), so the body can be built from that state alone.

For the top bar I'll use the themed TopAppBar, titled with R.string.stamp_collection_title and given the TopAppBarNavigation passed in, so navigation stays the caller's choice. For the body I'll use FigmaLayout, since it already handles both a pull-to-refresh state and a loading overlay and hands back a contentPadding. The rules are: refreshing shows only for LoadingState.Refreshing, pull-to-refresh is enabled only when loadingState is null, and the full-screen loader shows only for Initializing. That keeps a refresh from starting on top of the first load, or a second refresh from starting while one runs. I'll put these rules in a short doc comment, because checking for null and checking for a specific enum value are easy to mix up.

The Loaded and Error branches get fillMaxSize plus verticalScroll(rememberScrollState()). Pull-to-refresh needs scrollable content to pick up the drag, and the card or the error view may be shorter than the screen. The contentPadding goes on after the scroll so the inset is inside the scrolling area. On the Loaded branch, drawStampCollectionBackground sits between the scroll and the padding, so the background covers the padded area too. The Error branch uses PointErrorContent, not the dialog, with userInteractionEnabled tied to loadingState being null, so the retry button can't be tapped during a refresh the user started from the error screen. Initial draws nothing on purpose: the loader covers that moment, and an empty placeholder would only flash.

I'm also adding a small helper that renders StampCollectionItemGrid inside the card with the same side padding as the card and 24.dp top and bottom. Passing the padding in as a Dp keeps the card and its contents in line without a duplicated constant. That is why Dp is imported.

Separately, getPreviewBitmap calls resolveUri(density, url) with density as a plain first argument. The density URI helper is meant to be called with density as the receiver, so I'm switching to density.resolveUri(url). I should check the helper's declaration to make sure the extension form resolves to the same function, and that no other caller in the file still uses the old argument form. The imports for fillMaxSize, rememberScrollState, verticalScroll, TopAppBar, rememberPullToRefreshState, FigmaLayout and PointErrorContent come with this change.

For tests, a Compose UI test should check four things. The loader shows only for Initializing. Pull-to-refresh can't be triggered for Initializing or Refreshing and calls onRefresh when loadingState is null. The error content's retry calls onRetry and is disabled while a load runs. Initial renders no card and no error. Previews with Loaded and Error states, each combined with a refreshing state, would help catch layout problems with the scroll and padding order.